In the meeting-room booking screen, each day's page should list rooms for that specific day, with today first and tomorrow second. I suspect the day pages don't get their own dates, so a booking made from the second day's list may go to the wrong day. Each page's rooms should carry that page's date so bookings land on the day the user picked.

The test in MeetingJobsTest waits for the days pager to hold more than one child. It then opens the first room in the second day's list (Jobs.list(days.getChildAt(1), 1)) and continues into the time-picking step. Nothing checks which date each page's rooms belong to. If every page loads rooms for the same day, or for no day at all, the flow still passes. The fix itself probably belongs in the code that builds each day's room list and passes the date into the request or into MtrInfo.bookDate. That code is in other files and I still need to look at it.

In the test I'll loop over pages 0 and 1. For each, I take the adapter's first item as an MtrInfo and assert that its bookDate equals today plus that many days. I'll format the expected date with SimpleDateFormat "yyyy-MM-dd" and step by 86400000 ms per day. A fixed day length can be off around a DST change or near midnight, which is acceptable for a test. I read from the adapter rather than the views so the check doesn't depend on how the list renders.